The long-stay review screen reached after reserving a KoolKost room should show the stay being booked: the property name, the room, the check-in and check-out dates, the number of nights, and the room and guest counts. Today the only check on that screen is the total to pay, so nothing confirms that the stay's details appear. Guests rely on this summary to confirm what they are paying for before they enter their details. The screen should show these details, and a test should confirm them for a one-month stay without going on to payment.

Right now `bookARoom` in `LongStayBookingTest` runs the whole flow in one go. It searches Jakarta, signs up a new user, opens KoolKost Blok M's detail page, reserves the first room for a month, and lands on `KoolKostReviewBookingActivity`. There it asserts that "Rp3.960.000" is shown, then fills in the last name and phone, accepts the conditions and pays. Nothing checks the top of the review screen. On the screen side, binding the property, room, dates and counts is being separated from the prices, promo and savings part, so the header needs its own coverage.

I'll split the helper. Everything up to and including the total-to-pay assertion becomes `openReview(email)`, which returns the review activity. `bookARoom` then calls it and carries on with the guest details and payment as before, so the existing payment tests keep their behaviour. Copying the reservation steps into a new test would be the other route, but two copies of that flow would drift apart.

The new test opens the review and collects the visible texts through `LongStayJobsTest.texts`. It then requires each expected string to be present as an exact text. The expected strings are "KoolKost Blok M", the room "Single Room, shared kitchen", both dates, "30" plus the `pm_nights` label, and "1" plus the `sh_rooms` and `guests` labels. I read the labels from `DbHelper.getLabel` rather than hardcoding English, so a change to the label table doesn't break the test. I build the dates from the booking's own `mCheckInDate` and `mCheckOutDate`, formatted "EEE, dd MMM" in the default locale, so the test doesn't depend on today's date. That pattern has to match what `CommonUtils.formatDisplayDate` produces, and that still needs a look. One more thing worries me. The summary line joins rooms, guests and nights into a single comma-separated string, and an exact match won't find "30 nights" inside it. The nights text probably comes from a separate view, such as the dates line, and I should confirm that before relying on it.

Failure messages include the whole list of shown texts, so a mismatch shows what actually rendered. The test pins the month stay as 30 nights with one room and one guest.